The item-closure classes in the units UI feature spell constructor parameter types out with fully qualified names, such as kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. This makes the signatures noisy and inconsistent with the imported types around them. Their types should read as short names backed by ordinary imports.

In ReadingSkills2ViewReadingSkills2ViewClosure2x1x3x3 the constructor already uses short names for MutableState and ReadingSkills2LearnSection. Its scope and listState parameters are the exception: they still carry full package paths. The sibling closure classes have the same mix. One of them already imports LazyListState but writes CoroutineScope, Context and MutableFloatState out in full. Another writes MutableIntState out in full. Nothing is broken. The class just reads badly next to its neighbours.

I will add imports for LazyListState and CoroutineScope and shorten the two parameter types. Neither name clashes with anything already imported in this file, so there is no ambiguity. Type aliases or a shared base would be heavier than needed. Behaviour, the supertype and the invoke body stay as they are, so there is nothing new to test beyond the file compiling. The sibling closures need the same cleanup with their own imports.